When a call goes through the HiInvocationHandler proxy and the wrapped object throws, the caller gets an InvocationTargetException rather than the real exception. Callers cannot catch the exception types they expect. Proxied calls should surface the target's own exception, the same as a direct call would.

Right now `invoke` logs the call and, when `obj` is non-null, returns `method.invoke(t, objArr)` directly. Reflection wraps anything the target throws in an InvocationTargetException. Because `invoke` declares Throwable, that wrapper escapes through the proxy. If it is a checked type not declared by the interface method, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers never see their own exceptions.

I'll catch InvocationTargetException around the reflective call and rethrow `getCause()`. The cause can in principle be null, so in that case I'll fall back to rethrowing the wrapper itself. Other reflective failures, such as IllegalAccessException, keep propagating as they do today. The null-object path, which logs and returns `defaultValue`, stays untouched.

A test should have a target throw a runtime exception and a declared checked exception. It should assert that the proxy caller receives exactly those instances, not a wrapper.